The Java call sites that render the TV guide, such as the watchlist button action and the track list item lambda, call the guide composables as plain static methods, for example TvGuideScreens.ChannelTimelineRow(...). These composables are declared as members of a Kotlin object, so such calls do not resolve, and the guide rows, ruler and cells cannot be drawn from Java. The composables in TvGuideScreens should be callable from Java exactly as they are called today, without going through an instance.

TvGuideScreens is a Kotlin object. Its composables are ordinary member functions: FavoriteButton, GroupSelector, ChannelCell, ChannelInitial, NowIndicator, ProgramBlock, ProgramDetails, ChannelSearchResults, TvGuideContent, ChannelTimelineRow, TimeRuler and EmptyMessage. On the JVM, members of an object compile to instance methods on the singleton, so Java would have to go through INSTANCE. The Java callers call the class statically, and that is the mismatch.

The smallest fix is @JvmStatic on each composable in the object. The annotations already on them, such as @OptIn and @Composable, stay as they are. I could rewrite every Java caller to use INSTANCE instead. However, the call sites are many and awkward to touch, and some of them would still have to be updated for other reasons. Moving the functions to top level would change the owning class name that callers reference, so I rule that out. For ChannelCell, ChannelTimelineRow and TimeRuler I also add @JvmName with the same name, to pin the JVM method name. Those three are probably the ones where a parameter type could otherwise change the emitted name, but I still need to confirm that against the compiled output.

The Java callers of ChannelTimelineRow also need adjusting. They now wrap the scroll argument with ScrollState.of(...) and pass an extra trailing int after the changed flags. I need to check that this arity matches the static signature the Compose compiler actually emits. Any other Java callers of these composables in files I haven't touched also need a look. A useful test is a Java compile check that calls ChannelTimelineRow, TimeRuler and ChannelCell statically, together with a UI test that renders a guide row through the Java lambda path.